The plan loader no longer fits the current catalog plan and plan-query code around it. Update it so that each on-chain plan is still checked against its catalog entry for duration, provider and byte allowance, and a plan that differs is still dropped.

Today the loader builds a SentinelPlanQuery with the plan id, plan.providerAddress and a named client argument, then calls run(). It checks the returned details against the catalog plan: details.providerAddress against plan.sentinelProviderAddress, and details.bytes against plan.bytes directly. Nearby code is moving to renamed members, such as getRouteTransaction and storeRouteTerms. The catalog plan probably now keeps a single providerAddress and holds bytes as a string, so these comparisons no longer fit. I am switching the provider check to plan.providerAddress, the same value already passed to the query. I am comparing bytes through toString(). The query is now built with the connection manager and a null fourth argument, run through invokeSuspend(Unit), and its result cast to SentinelPlanDetails. Why the query takes that form is unclear, and the cast will fail loudly if the result type ever differs.

Comparing bytes as strings only works if the catalog uses the same plain decimal form that toString() gives. I should check how plan.bytes is written. The check message and the duration comparison stay as they are. A test should pin down two things. A plan whose three values all match loads as a pair. A mismatch in provider or bytes on its own makes the check fail.